On the downloads screen, the error message banner handles taps inconsistently. When the no-connection message shows, tapping anywhere on it should open the system settings. When the storage-unavailable message replaces it, only its button should react, and a tap elsewhere should do nothing. Today a tap on the banner can still trigger the previous message's action after the message changes. Each message should respond only as intended.

The downloads screen shows one error banner, errorMessageContainer, and swaps its content between the no-connection and storage states. The no-connection variant treats the whole container as a tap target that starts the android.settings.SETTINGS activity. The problem is probably that this click listener stays on the container after the status is re-evaluated and the storage message takes over. A tap on the storage banner's body then opens settings, even though that message is meant to answer only its own button. I could guard inside the listener by checking which message is current. I think it is cleaner to set the container's listener each time the status is refreshed, attaching it for the connection message and clearing it for the storage one, so the old action cannot carry over. I still need to check where the status rendering lives and whether the storage button keeps its own listener.

In RulesTest, after the download fails with error 2004, the test opens the activity through openDownloads. It clicks the container and asserts that the next started activity has the settings action. It then sets the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment, calls rowStatus to refresh, clicks the same container again, and asserts that no activity starts. Finally it restores MEDIA_MOUNTED so the rest of the test, which turns wifi back on, runs against normal storage.